The store's live-data accessors in PartnerViewModel, and in sibling view models, use vague names like getProfileMapLiveData and getStreakMapLiveData that hide what each stream carries. Callers need names that say what the data is, so readers stop wiring the wrong stream into a view model.

PartnerViewModel builds `partner` by mapping the store's profile map stream through PartnerSelector, and `sessions` by mapping the streak map stream through SessionSelector. The comment above them says these values only update when those streams emit; setting partnerId alone does not re-emit them. The accessors on the store live-data object are being renamed to say what they hold. The profile map becomes getPartnersProfiles, and the streak map that sessions read becomes getPartnersStats. The old names are probably gone, so every caller has to move in the same step or the build breaks.

I swap the two calls here and keep the selectors and the emit-only behaviour as they are. I am not changing semantics. LeaderboardStreakViewModel and ProfileBaseViewModel need the same treatment. I still need to check any remaining callers of the old names. A test should confirm that `partner` and `sessions` still update from the same underlying streams as before.